The section host's item store button and its selection button have no deferred action of their own. Any action id without its own case falls to the path that starts recognition on the practice screen, so these buttons would run the wrong work. Each button needs its own action that keeps the busy and error states it was built with. For now the item store button should run its callback, and the selection button should do nothing.

Today the `produce` switch in `DeferredActionTask` has only a default branch. It serves action 10 and every id that lacks its own case, and it calls `PracticeScreenKt.beginRecognition` with `this.context` cast to `RewriteViewModel`. For the section host's buttons, which belong to kinds 1 and 2 of the composable switch, that cast probably fails, and in any case it starts the wrong work. I am giving each button its own id and its own constructor. Action 11 takes the busy state, an `ItemStore` scope, a text, a `ValueSupplier` callback, a `Context` and the error state. Action 12 takes only states plus a `Function2` callback. Each constructor sets the field it does not use, `state` or `scope`, to null, so nothing is left unset. This follows the pattern of the existing constructors rather than adding a separate class for each button, which is what the sibling helpers for kinds 0 and 3 do.

What these buttons should really do is not settled, so I am keeping it plain. Case 11 calls `produce()` on its callback, and case 12 returns `Unit.INSTANCE` and touches no state. The cast in case 11 holds because that constructor only accepts a `ValueSupplier`. The call site in the section host still needs a look, to make sure it passes the right argument order to each overload. A test should check three things: id 11 calls the callback once and returns Unit, id 12 leaves all five states unchanged, and id 10 still reaches the default branch.